The text helper utility class in calculator.ui.util.util carries dead weight. It imports many classes it never uses, including fastjson ASM internals, Kotlin unsigned and collection types, RecyclerView, ViewGroup, HashMap and List. It also has two helpers, addEnvironment and addCommand, that register LaTeX macros through jlatexmath as a hidden side effect and then return a decoded string. Both helpers should go, along with every unused import and the stray blank lines, so the class holds only small text and view helpers. That cuts needless dependencies and keeps surprise side effects out of a string utility.

TextHelper is a bag of static helpers that each wrap a few calls, mostly decoding strings with StringDecoder.decode and appending them to builders or views. The import block pulls in many types the class body never touches: RecyclerView, ViewGroup, HashMap, List, several fastjson ASM classes (MethodVisitor, ASMDeserializerFactory, ASMSerializerFactory, ASMUtils, FieldInfo) and Kotlin's UByte, UInt, ULong, UShort, their array types and ArrayDeque. Only Function1 among the Kotlin imports looks used, and the jeval, AlertDialog, Fragment, View, Window, EditText, TextView, ArrayList, LinkedHashMap and Map imports stay.

Two methods do not fit the class. addEnvironment calls NewEnvironmentMacro.addNewEnvironment, and addCommand calls NewCommandMacro.addNewCommand. Each registers a macro globally and then returns a decoded string. The doc comment on addEnvironment admits that the registration happens even when the caller ignores the return value. A string helper that quietly changes global LaTeX parser state is surprising. These two methods are also the only reason the class depends on jlatexmath.

I am removing both methods outright rather than renaming them or splitting the return value from the side effect. If any caller still needs the registration, it can call addNewEnvironment or addNewCommand directly and decode the trailing string itself, which makes the side effect visible where it happens. I need to search the project for callers of TextHelper.addEnvironment and TextHelper.addCommand and inline those calls, keeping the same order: register first, then decode the tag. Reordering could change behaviour if decoding depends on state. With the methods gone, the NewCommandMacro and NewEnvironmentMacro imports go too. I'll also remove the extra blank lines after the StringDecoder import.

A test doesn't need much here. The main check is that the project still compiles with no leftover references to the removed methods. For any caller I inline, a test should confirm that the macro is still registered and that the same decoded string is produced as before. I'll also confirm that none of the dropped imports were needed by other methods in the class through an unqualified name. Compilation will catch that.